A tinted row needs a colour to draw its icon and text in. That covers FormComponents.gradientCard's content and one ScreenContentLambda4 case. Right now the theme's ExtendedColors cannot be passed where that row colour is expected. The theme should work there and tint the row with its primary colour, so callers do not have to build a separate colour object.

ExtendedColors is a plain class right now. It holds surface, background, primary, error, the two text colours, outline, menuContainer and the success pair. Its doc comment says other names the code casts it to extend this class. The row drawing code wants a single tint value, and ExtendedColors has nothing of that kind to be treated as. I am adding a small RowColors base that has only a final long tint. I make ExtendedColors extend it and call super(primary) in the constructor, so the tint is always the theme's primary.

I use a base class rather than an interface so the tint is a stored field, fixed at construction, that callers can read directly. That suits how the code reaches these objects through casts. Nothing changes for the existing fields. The places that cast, or that pass the theme to gradientCard, probably need a look so they use RowColors. A test should build an ExtendedColors and check that its tint equals its primary.